Child slots in SignGatewayOnboardingComponent are still created through the old CompositionHelpers path, and the component still collects events from the store's eventFlow. Other components are moving to a single shared slot factory and the store's effects stream. This component should follow the same convention, so that slot setup and event handling are consistent across components.

Right now the constructor builds `state` by calling CompositionHelpers.rememberChildSlot with the events sink, SealedMarker's serializer, a null key, false, a FunctionDispatcher and 28. It then collects `this.store.eventFlow` into the lifecycle scope through OwnershipPass2. Across the codebase, slot creation is being routed through ChildStackFactory.rememberChildSlot, and the other components are switching too. The argument list stays the same, so here I only swap the factory.

The collector should read `store.effects` instead of `eventFlow`. I probably need to check that PhoneCheckProcessor really exposes `effects` with the same element type, so that the ContinuationHolder handler still fits. The ordering comment still applies: `uiState` reads `store.stateFlow`, so it must come after `store` is assigned. A test should pin down two things: the slot still restores with the SealedMarker serializer, and effects emitted by the store reach the component's handler.